The error mapper for the user habit settings request, RemoteRepositoryImplGetHabitSettingsMapError1, is typed against two opaque imported types, `bm.w_2` and `bm.s_2`, and builds its results through the calls `s_2.h(...)` and `s_2.n(...)`. Nobody can tell from the source what these produce. That makes the 401, error-body and offline handling hard to read or review, and the mapper does not fit code written against the plain RxJava types. It should say what it means with the standard reactive types, and it should map every error to exactly the same outcome as it does now.

The mapper is a function from Throwable to `w_2<out GetUserHabitSettingsResponse>`. An HttpException with code 401 becomes `s_2.h(UnauthorizedException())`. For other errors that reach the body-parsing branch, it parses a CommonApiError and wraps it with `s_2.n(it)`. If parsing returns null, it falls back to `s_2.h(IllegalStateException("Mapping http body failed!"))`. Everything else becomes `s_2.h(error)` when `ApiErrorHandler.hasInternetConnection()` is true, and otherwise an IllegalStateException saying the network is not available. From this usage, `h` behaves like a failed single and `n` like a successful one carrying a value, so these map onto `Single.error` and `Single.just`. The matching source type is `SingleSource`.

I am swapping the types in place rather than rewriting the mapper as an extension or an onErrorResumeNext helper. The branch order, and the comment explaining why 401 is tested before the ≥400 branch, have to stay exactly as they are. The only goal is readable types. I will change the object's supertype, the invoke return type and the local `result` declaration together so they all agree. One detail to keep: the parsed CommonApiError is emitted as a success value, not as an error, and `Single.just` preserves that. The object's supertype, `invoke`'s return and the local `result` are all typed as `SingleSource<out GetUserHabitSettingsResponse>`. Whether CommonApiError actually fits that bound needs a look when compiling, but the typing itself is not something I am changing.

The sibling mappers for routine, habits, routine habits and habit rating follow the same pattern and get the same treatment. The call sites that pass these objects into the Retrofit chain probably expect the new type and still need a look. A test should cover four cases: 401 produces an UnauthorizedException, a parsable error body is emitted as a value, an unparsable body gives the "Mapping http body failed!" error, and a non-HTTP error passes through unchanged when online but is replaced when offline.